The global navigation actions, including the photos action, implement an opaque interface `u0_2` through the methods `c()` and `b()`. The NavController and other navigation code expect the Jetpack Navigation contract. These actions should be usable as standard directions, with a readable action id and arguments, and behave as they do today.

Right now PhotosFragmentAction implements `u0_2`. It returns R.id.action_global_photosFragment from `c()` and builds its Bundle in `b()`. That `b()` branches on whether the declared EntityType class is Parcelable or Serializable, and it throws before "tabs" is written when EntityType is neither. The names are unclear and tie callers to a nonstandard interface. androidx.navigation.NavDirections already defines the same two members as `actionId` and `arguments`. I'll implement NavDirections directly and not wrap or adapt `u0_2`. The same swap is made in every global action class, such as the soundtrack, badge, award, trivia, note, rate and person list actions, so they all move together.

In this class I turn `actionId` and `arguments` into getters and keep the bundle-building body as it is. The keys, the Parcelable-before-Serializable order and the throw all stay the same. Callers that still call `c()` or `b()`, or refer to `u0_2`, probably need updating and should be checked. A test should confirm that `actionId` equals the photos action id and that `arguments` holds the entity and "tabs" under their existing keys.